Activity-result request codes are scattered around the app as bare numbers: 120 for image picks, 130 for video picks and 140 for scans. Each screen has to repeat the number used by the launcher, so a mismatch quietly drops results. Callers and handlers should share one named definition.

In this activity, onActivityResult compares requestCode against the literals 120 and 130. It uploads images from Matisse.obtainResult, or video paths from obtainPathResult, and ignores a null intent. Those numbers only work because the picker launch code probably passes the same literals to forResult. Nothing ties the two sides together, so changing one without the other would silently stop uploads. The same pattern repeats in several other screens, and 140 is used for the barcode scan. I'll replace the literals with shared constants in Key, which the project already uses for intent extras like Key.code. I'd rather do that than define local constants in each activity, because the launchers in JumpUtil need the same values.

The values must stay 120, 130 and 140 so behaviour doesn't shift, and the data null checks stay as they are. Some files need a Key import. Every forResult and startActivityForResult call site has to switch too, or the codes drift apart again. A test should pin down that each constant equals the code the launcher sends, and that image and video results still reach the right branch.